The trailer screen's video loading code copies the web call reply into a second holder array and calls toString() on a value that is already a String, so the flow is harder to read than it should be. Trim this down so that the trailer still plays, or the screen still closes, exactly as before.

In prepareVideo, the background task stores the WebApi reply in response[0] and then copies it into scraperresults[0]. onPostExecute then matches the <url>(.+?)</url> pattern against scraperresults[0].toString(). The second array carries the same reference as the first, so it adds nothing, and toString() on a String returns the string itself. I'll drop scraperresults and match on response[0] directly. I'll also strip the extra parentheses around matcher.group(1). I'm keeping response as a final one-element array because the local class still writes into it. I could match on the result parameter that onPostExecute already receives, but that is a bigger step than this cleanup needs.

Behaviour should not change. If no <url> tag is found, the activity still finishes. Otherwise the first captured URL goes to playVod. If the reply is null, the old code failed at toString(), and the new code probably fails in matcher(). Both throw a NullPointerException, so that case stays as broken as it was, and I'll leave it alone. A test should check that a reply containing a <url> element passes its first captured value to playVod, and that a reply without one finishes the activity.